In the add-category dialog, the root view that onCreateView inflates sits in a local named `inflate`, after the method that made it. The name hides what the view is, and the edit-category dialog and other screens share the same habit. The wanted outcome is a descriptive name for that local, with the dialog behaving exactly as it does now.

Right now onCreateView in AddCategoryDialogFragment inflates LayoutIds.add_category_dialog into a local called `inflate`. It then uses that local to show or hide the add_category_help view depending on showHelp, to find the category_name EditText, to attach the done click listener, and finally to return it. A verb used as a variable name reads badly, especially on the line `return inflate`. I plan to rename it to `dialogView`, since this view is the dialog's whole content. The rename stays inside this one method, so nothing public changes and no callers are affected. The listeners capture editText, not the view, so they need nothing else.

CategoryEditDialog has the same `inflate` local and is being tidied in the same pass, along with other vague names elsewhere. I'm not going to force one name on every file. Each file gets whatever reads best in its own context. No new test is needed, because behaviour does not change. It is enough that the project compiles and that the help text, focus and done button work as before.